The extended phase-2 node-growing step of schema restructuring produces wrong or broken results. Schema changes made while handling elements, attributes and text are lost, so the caller gets back a stale schema. Some inputs crash: an element at the top of a path, or a child lookup that finds no match. When several attributes are folded into one element, only the last one ends up in the queries. Missing children are also mistaken for the last child. The step should return the fully updated schema, handle these cases without throwing, and build correct queries.

In treatNodeGrowingPhase I call handleElements, handleAttributes and handleText in turn, passing finalSourceSchema to each, but I throw away what they return. Each returns a Schema, so any new schema object they build never reaches the next step or the caller, and the method returns the schema it started with. The Javadoc even says it returns "the source schema passed in". I will assign each result back to finalSourceSchema and update the @return text to say it is the updated schema.

handleAttributes also reads cse and cseR, and handleText reads cse, yet handleElements cannot hand those back: cseR is always null when passed in. Once handleElements has done its work, the source element for eSLI is probably in tableIa. So between the calls I will read cse again from tableIa. If it is still null and classSubClassSwitch is on, I will set cseR from tableIVb when that table has the key, and from tableIIIb otherwise. Changing the handlers to return several values would be a bigger refactor. Reading the shared tables again keeps their signatures as they are.

Three crashes are simple guard problems. In the guPath loop, the finest log reads guPath.get(i-1) even when the match is at index 0, so I will log only when i > 0 and still set found. When an attribute is made from a child element, XMLUtilities.getNodeOrder(currentChild) runs before the null check on currentChild, so I will move it inside that check. getElementFromListOfChildren breaks on a name match but otherwise returns whatever child it looked at last. A failed search therefore gives back an unrelated element, and the caller's null check never fires. I will return the match straight away and return null when nothing matches. That fixes the bug itself rather than guarding against it at each call site.

In the loop that builds elemQuery, nlQuery and textQuery over atts, each pass assigns with "=", so only the last attribute's part survives. Meanwhile the " ++ " separator is appended to the strings that are about to be overwritten. I will switch to "+=". textQuery never got a separator, so I will add " ++ " to it as well. I still need to check that these three variables start as empty strings and not null before the loop. Otherwise "+=" would put the text "null" at the front of the query.

The subclass branch hard-codes addTransf to true, so it always adds the transformation no matter what tableIIb says about eSLI. I will make it true only when tableIIb has no entry for eSLI, or when the entry's getTargetPathType() is 1. This value also goes into getSubClassIQLElementRelQuery, so the query shape changes along with it. The cast to SRAElementRelMappingItem matches how tableIIb is described in the Javadoc.

Tests should check these things. treatNodeGrowingPhase returns the schema made by the last handler, not the input. An element with two or more folded attributes gives elemQuery, nlQuery and textQuery that join one part per attribute with " ++ ". getElementFromListOfChildren returns null when no child has the name. A child that is missing when making an attribute, and an eSLI at index 0 of guPath, both run without throwing. In the subclass case, a tableIIb entry whose path type is not 1 means no transformation is added.